The update-service test carries its own private helper that turns a Retrofit callback call into a plain return value, idling the main looper until an answer arrives and failing on an error. The new screen tests for the recipe list, recipes and comments need the same thing to act as "another client" on the test server. Copying the helper into each test class would drift. The wanted outcome is one shared way for any test to make a blocking server call, with UpdateServiceTest using it like the other tests do.

Today UpdateServiceTest defines a static generic call that takes a Consumer of a Retrofit Callback. It fills an AtomicReference with the result on success, or with an AssertionError wrapping the RetrofitError on failure. It then runs TestServer.idleUntil until the reference is non-null, rethrows the error if there is one, and casts the value. This is all it needs to act as a second device when it creates a category and a recipe. Nothing in the helper is specific to this test. It depends only on TestServer's looper idling.

The new fragment and activity tests want the same pattern, and TestServer already gathers the shared setup: signIn, openMain, post on the bus, offline. That makes it the natural home for call, with the retrofit Callback, RetrofitError and Response imports moving there with it. Keeping a copy per test class is the alternative the code suggests, and I reject it. Having two paths that wait on the looper differently would make failures harder to compare.

Here I delete the helper and its retrofit imports and switch both calls to TestServer.call. The signature and behaviour need to stay identical: same timeout through idleUntil, and errors still surface as AssertionError rather than a null result. The AtomicReference import still appears to be there, so I should check whether it is still used once the helper is gone. The existing test, syncBringsIntoSqliteWhatAnotherClientStored, should pass unchanged and serves as the check that the move kept the semantics.